The thousand_heavy modifier only rewards when the broken-block count equals exactly 10 plus its level. If the count passes that value, for example when extra blocks are broken before the next inventory tick, the reward never fires. It should fire once the count reaches the threshold or goes past it.

Right now onInventoryTick reads the KEY count from the tool's persistent data. It fires only when isCorrectSlot holds and the count is exactly 10 + modifier.getLevel(). The block-break hook keeps incrementing that count no matter what. So if the count moves past the threshold between ticks, the equality can never match again. This can happen when several blocks are broken before the tool gets a tick, or while it sits out of its correct slot. The counter then climbs forever and the player loses the effect. Changing the check to >= lets an overshoot still trigger.

The existing order stays the same. The count is reset to 0 before the effect, so the next tick can't fire again on the same count. That already covers a repeat fire when the count is above the threshold. I only need to reword the comment.

The test should break enough blocks to go past the threshold, then tick the player and assert the count is back to 0. Probably the test name should change to drop the "exact count" wording.